The enum of action ids for trainings outside the user's transcript is called ActionType3. The name says nothing about what it holds, and it is easily confused with ActionType. Rename it so its purpose is clear, and update every reference across the codebase so behaviour stays exactly the same.

In ClickActionHandler, the playlist follow button looks for the first action whose actionId equals ActionType3.Follow.value or ActionType3.UnFollow.value. It then picks the follow or unfollow label depending on whether that action is Follow. Elsewhere, TrainingCommandFactory compares against ActionType in the transcript branch and against ActionType3 otherwise. The "3" gives no hint of that split, so readers have to dig to find out which enum applies. I'll rename it to NonTranscriptActionType, which states what it is for.

This is a pure rename, and I'm keeping the enum's values. The same id comparisons and label choice in ClickActionHandler must behave the same afterwards. I also need to change the imports and every use site, including PlaylistDetailsModernFragment, PlaylistFollowCommand, PlaylistDetailsObserver, TranscriptActionsObserver and the comparisons and comments in TrainingCommandFactory. I should search for any remaining ActionType3 references. Compiling the project is the main check. A test could confirm that a Follow action shows the follow text and an UnFollow action shows the unfollow text.